The ObjectBox entity info classes in com.biz.dataManagement do not line up with the library's EntityInfo contract. They override oddly named methods a() and d(), and they import a CursorFactory from our own package. The entities should plug into ObjectBox through its real interface.

Right now BBPZSubscriptionObejctEntityInfo implements EntityInfo but exposes the entity name through a() and d(). It also imports CursorFactory from com.biz.dataManagement rather than from io.objectbox.internal. The javadoc above a() says it returns the same literal as d(), and both return "BBPZSubscriptionObejct". I read a() as getEntityName and d() as getDbName. I'll rename both, keep the string literals exactly as they are, and point the import at io.objectbox.internal.CursorFactory. The unclear names mean these don't match the real interface methods, so the @Override annotations are probably what breaks the build. Adding adapter methods instead would leave a local CursorFactory type that ObjectBox never accepts.

This is the same fix across the whole package. BBStateObject, BBLangObject, FriendObject, BBCustomerObject and the others get the same renames and import. FriendObjectInfo also needs its cursor factory reference switched to FriendObjectCursor.Factory. BBCustomerObjectInfo's badges converter target becomes android.support.v4.util.ArrayMap. The stale comment that mentions d() probably needs updating too. Any remaining references to the local CursorFactory still need a look. A test should open a BoxStore and check that each entity's getEntityName() and getDbName() return the same name as before.